Several shared static fields on MyApplication have names that don't match what they hold. retryCount holds the playback state, playMode the song position, currentIndex the channel id, channelType the play order, and musicList the channel list. Code and tests are hard to follow as a result. The fields should be named for their meaning and compared against the service's named state and play-type constants instead of bare numbers, with no change in behaviour.

Right now SplashActivity skips loading when MyApplication.retryCount is 1, which really means "music is already playing". It puts the parsed channels.json into musicList and the saved channel into currentIndex. MusicService indexes downloadList by playMode and picks the next song by channelType. The tests mirror this: StartTest checks currentIndex == 3, musicList.size() == 5, and retryCount == 1 after a restart. Each reader has to learn the real meaning of every field, and "retry count" is actively misleading. So I'll rename the fields rather than add comments: playState, songIndex, channelId, playType, channels. The initial values will come from MusicService.MUSIC_STATE_NO and PLAY_TYPE_RANDOM.

The edge case is keeping behaviour identical. MUSIC_STATE_PLAY probably equals the old 1, and PLAY_TYPE_RANDOM the old default of 2, but I still need to check both before relying on them. Every reference has to follow the renames: the service, the activities, JobTestBase's reset, ChannelTest and ServiceTest. StartTest should keep pinning the same facts under the new names: channel 3 with five channels loaded on a normal start, and the playing state preserved on a restart.